When a merchant taps 忘记密码 on the login screen and passes the SMS check, the second screen, where the new password is set, should carry the title 忘记密码. Today no test covers what that screen's title says, so it could show the wrong title, or lose the right one, without anyone noticing. We want the forgotten-password flow checked so that this second screen is titled 忘记密码, alongside the existing check that the reset itself works.

The existing test forgottenPasswordIsResetBySms runs the whole flow inline. It opens the agreed login screen, clicks algForgetTv, and starts ChangePwd0Activity from the login's next intent. It types MERCHANT and the SMS code, taps acdBtnTv, and then takes the intent toward ChangePwdActivity. After that it sets the new password and asserts that both screens finish and that the old and new passwords give login codes 105 and 200. Nothing looks at the title the second screen shows. That screen is probably shared with an ordinary change-password path, so the title may depend on how it is reached, and it is worth pinning for this path.

Copying the first half into a second test would duplicate about eight lines of setup. So I pull it into a private helper that returns next(verify). The original test still needs the verify activity, because it asserts verify.isFinishing(). For that reason verify becomes a field instead of a local, and the helper assigns it. The reset test then calls the helper and keeps its assertions unchanged. This fits how the neighbouring tests are being refactored, where shared navigation moves into helpers.

The new test starts ChangePwdActivity with the helper's intent and binds ActivityChangepwdBinding. It asserts that top.titleTv reads exactly "忘记密码". It should go through the real login path, not build the intent by hand, so that it catches the case where the extras that ChangePwd0Activity passes drive the title. If the screen currently sets some other title for this route, the production code that chooses the title will need a look too.